Turning real-time protection on or off on the AV screen can leave the stored "service wanted" state, which is read at boot, out of step with the real-time setting. After a reboot or a language change the service may start or stay off when it shouldn't. The two states should always agree.

In the AV toggle handler, I currently flip av_realtime_enabled from serviceRunning. I compute active_protection separately, as !appActive || isCameraBlockOrMicrophoneBlockEnabled, where appActive is the previously stored active_protection. Both values are toggled independently. Once they disagree, they stay flipped relative to each other on every later toggle. The boot path then reads active_protection and can start the service while real-time protection is off, or skip it while it is on. The fix is to base active_protection on the same serviceRunning value. The service is wanted when real-time is becoming enabled (!serviceRunning) or when camera or microphone blocking is on. That lets me drop the appActive read entirely, which removes the drift at its source rather than patching it later.

The settings screen restarts AppInstalledService after a locale change. It should do so only when active_protection is true, otherwise the locale change revives the service behind the user's back. The boot path also needs a look to confirm it reads the same flag. A test should turn real-time on from the AV screen and check that the enabled state text shows and that the service starts.